The observation checklist code logs through a home-grown LogForestHolder wrapper. Call sites reach it in inconsistent ways: forest.verbose, forest.v, and Forest.v. The goal is for these verbose "OBSERVATION_TAG" traces to go through Timber directly, so that logging is uniform and uses the standard library.

In DateSelectionHandler the result listener checks the bundle with BundleChecks.hasArgument. When the check passes, it logs "OBSERVATION_TAG DETAILS date selected SELECTED_DATE listener reached" through LogForestHolder.forest.verbose. It then forwards the bundle to the child fragment manager as "genericDateRequest". The same wrapper is reached through several different spellings across the checklist code: the pager listener, the repository, the sync command, the memory model and the binders. That inconsistency is the reason to move everything to one logging entry point.

Here I import timber.log.Timber and replace the call with Timber.v, keeping the message text exactly as it is. The hasArgument guard and the setFragmentResult forwarding stay untouched, so the behaviour doesn't change. Every other caller needs the same swap. Stale imports of LogForestHolder should go, as in CompetencyItemMemory. Whether the wrapper can be deleted needs a check for any remaining users. Timber also needs a tree planted at app start, or these messages will vanish silently; that is worth checking too. A test could plant a fake tree and assert that the verbose message is emitted only when the bundle check passes.